IdentifierClient passes identifier types around as bare integers 0, 1 and 2. It does this when it builds observers, registers them and decides whether a query carries an app id. The class already has named constants TYPE_OAID, TYPE_VAID and TYPE_AAID, and other calls like waitResult and the switch in registerObserver use them. Readers have to remember which number means which identifier, and a mismatch between the two styles would be easy to miss. The type handling should read in terms of the named identifier types throughout, with no change in behaviour.

Right now registerObserver switches on TYPE_OAID, TYPE_VAID and TYPE_AAID, but inside each case it builds the IdentifierObserver with the literals 0, 1 and 2. The message-building code checks type == 1 || type == 2 before putting KEY_APP_ID into the bundle. The getters pass 0, 1 and 2 back into registerObserver even though they called waitResult with the named constants a line earlier. The code works only if TYPE_OAID, TYPE_VAID and TYPE_AAID really are 0, 1 and 2. Nothing at those call sites says so, and the comment about only VAID and AAID carrying an app id has to be taken on trust against magic numbers.

I am replacing each literal with the matching constant. That ties every site to the same definition the switch already uses, and the code becomes self-describing. I am not changing what IdentifierObserver receives or how it interprets its type argument. Its constructor still takes an int, and the values stay the same as long as the constants hold those numbers, which I should confirm where they are declared. If any of them differ, this edit changes which observer type is built or which messages carry the app id, so that check matters. The rest of the project is getting the same treatment, with literals for SDK levels, layout params, thread priority and preference modes moving to their platform constants.

There is no new logic, so a test mainly needs to pin down that behaviour is unchanged. A VAID or AAID query message includes the app id and an OAID one does not. The OAID observer registers after the first query even when the result is null. VAID and AAID register only after a non-null result, and each observer is created with the type that matches its URI.